The voice chat tests in MainActivityTest need to match how voice chat should behave. Today a broadcast on the RecordingService action sent by any other installed app is accepted as a finished recording and passed to the page as if it were real. That should not happen: only the app's own recording service should be able to deliver a result. Separately, the "no permission" test depends on how the probe recorder happens to behave, rather than on a device where the microphone really cannot be opened. Both behaviours should be pinned down by tests.

In ChatVoiceManager the receiver is registered for the RecordingService action with no sender restriction. Anything that broadcasts that action with "length" and "responseResult" extras reaches MyReceiver, and the page then gets a "JavaScript:" callback. I plan to register the receiver with a permission derived from the app's package name, so that only holders of that permission get through. In voiceMessageIsUploadedAndSentBack, while a real recording is running, I install a second package through the shadow PackageManager. I send the forged broadcast from a context created for that package, carrying a success message and a url under that package's name. After idling, I assert that the last loaded URL does not start with "JavaScript:". The real recording then has to finish and still reach the page, so the test pins down both sides: the foreign result is ignored and the genuine one still arrives.

The permission probe is also wrong. When checkSelfPermission reports the permission missing, the code tries to start a MediaRecorder. If that works it falls through to return false anyway, and it only catches IOException, although a device without mic access probably fails with a RuntimeException from setAudioSource. The setters also sit outside the try, and the output path lacks a slash. I am moving all recorder setup into the try, catching RuntimeException as well, releasing the recorder on failure, and returning true when the probe succeeds.

Once a successful probe means "usable", voiceWithoutPermissionAsksForIt can no longer rely on Robolectric's ShadowMediaRecorder. That shadow probably does not throw, so the probe would pass and no permission request would be made. I am adding a nested shadow, MicDenied, that extends ShadowMediaRecorder and overrides setAudioSource to throw "setAudioSource failed.", applied through @Config on that test only. This mirrors a real device without access, keeps the other tests on the default recorder, and exercises the new catch path.